The add-beneficiary screen's state observer still reads the bank lookup result through the old lookup response model. The lookup payload is now modelled as a spinner-style response with a nested response and body exposed through getters, so this observer no longer matches it. It should take the bank list from the current model, and still publish an empty list rather than null whenever any part is missing.

Today, on a `ResultTypes.Outcome.Success`, the observer takes `response.response` as a `LookUpResponse`, reads its `body` field and then `bankList`. If any step is null it falls back to `EmptyList.INSTANCE` before setting `lookupsResult`. The lookup data now lives in `LookUpSpinnerResponse`, with a nested `Response` that holds a `Body` and is reached through `getResponse()`, `getBody()` and `getBankList()`. So the old field chain points at a model that no longer fits. I will retype the two locals to `LookUpSpinnerResponse.Response` and `LookUpSpinnerResponse.Response.Body` and switch to the getters. I could keep the old class and convert between the two, but that means two parallel models for one payload. Reading the current model directly is simpler.

The null-guarded chain has to stay exactly as it is, so a null response, body or bank list still yields an empty list and observers never get null. The progress call is untouched. The banks and providers observers read the same payload and need the same update. I should check that `Outcome.Success` really carries the spinner response. A test should cover a full payload and each null level, and confirm that `lookupsResult` receives the list or an empty list.